In the hot-list sentiment adapter, the rank badge for rows past the top three is cleared with a bare zero passed to setBackgroundColor. A reader has to stop and work out what that zero means. It should clearly say "transparent", matching the sibling rank adapter.

In HotListSentimentAdapter's bind, the first few positions get a coloured rank background from rankColors with white text. Every other position calls tvRank.setBackgroundColor(0) and grey_999999 text. The zero is a fully transparent ARGB value, so the behaviour is correct. It matters because recycled rows can carry a top-rank background, and this call clears it. The trouble is readability: a literal zero reads like a missing resource or a typo. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is the same value, so nothing on screen changes.

I'm making the same substitution in HotListRankAdapter. I'm also swapping the magic zero in BaseToolbarPopup's showAtLocation for Gravity.NO_GRAVITY, so the hot-list code is consistent. I'm not switching to a colour resource or setBackground(null). Either would change what the view holds, and this is meant as a no-op. No test change is needed. At most, a check could pin down that a recycled top-rank row loses its badge background when rebound to a lower position.